The user source survey module does not build because other code was renamed. The base module definition now takes an `imprint` parameter instead of `subjectImprint`. The survey view model's constructor parameters also lost their redundant `userSourceSurvey` prefix. The Koin wiring must be updated to these names so the module compiles and the view model can still be resolved.

Right now `UserSourceSurveyModule` passes `subjectImprint = bundle.imprint` to `AssociatedModuleDefinition`. Inside the view model factory it calls `UserSourceSurveyViewModel` with named arguments that carry the full `userSourceSurvey` prefix on each interactor parameter. Both the base class and the view model were renamed elsewhere, so these named arguments no longer match and the file fails to compile. The fix is to follow the new names: `imprint`, `surveyOptionsGetInteractor`, `wasShownSetInteractor` and `selectSurveyStatusSetInteractor`. `dispatcherProvider` stays as it is.

I could switch to positional arguments to avoid being tied to the names, but the named form makes clear which interactor goes to which parameter, and the three interactors are distinct types, so I keep named arguments. The `this.get<...>()` lookups and their types stay the same, and each lookup should still create a new view model. Other modules that extend `AssociatedModuleDefinition` probably need the same `imprint` rename, so I should search for them. A test that starts Koin with this module and resolves `UserSourceSurveyViewModel` would show the wiring still works.